The same event and location classes (ChangeTabEvent, UpdateEvent, LocationManager2, LocationCallback) are imported from many different package paths across the project. Files that import a path other than where each class actually lives break the build. Every file, this one included, should import each class from a single canonical package.

This file imports ChangeTabEvent and UpdateEvent from tool.base.event, and LocationManager2 and LocationCallback from tool.base.location. Other modules reference the same classes under unrelated roots such as core.base, support.helper, common.bus and location.baidu.helper. The likely cause is that these classes now sit in one shared place while the callers were never brought into line. I want a single home for each class: ChangeTabEvent in app.common.events, the location classes in app.common.location, and UpdateEvent in common.event.appEvents.

One thing looks odd. UpdateEvent does not sit under app.common.events, even though ChangeTabEvent does. I keep that split as it is, because other files such as LoginDoneEvent users are also moving to pair app.common.events with common.event.appEvents.UpdateEvent. The fix only touches import lines, so nothing in the file's code needs to change. To verify it, I compile every module and check that no file still refers to the old tool.base packages.